The adv_pic_info view cannot be rebuilt cleanly. If the view already exists when its creation SQL runs, the statement fails. A schema refresh or upgrade path that tries to recreate it can also fail or leave a stale definition behind. The view should be creatable more than once without error, and recreating it should always leave the current definition in place.

Today createViewSql is a plain "CREATE VIEW adv_pic_info AS SELECT adv_info.* ..." that left-outer-joins adv_pic_map and filters on non-null advid and picurl. Running it against a database that already has the view raises an error. The class extends BaseTable. Its recreate behaviour probably comes from there, and I still need to check what the base version does. It likely assumes a table, so using DROP TABLE or relying on CREATE alone would not suit a view.

I'll make two changes. First, add IF NOT EXISTS to the create statement so repeated creation is harmless. Second, override recreate(SQLiteDatabase) in this class so it runs "DROP VIEW IF EXISTS" on getTableName() and then execSQL(getCreateSql()). I drop first, and don't rely on IF NOT EXISTS alone, because IF NOT EXISTS would silently keep an outdated view definition. The drop is what forces the current SELECT to apply. I declare the override final to match how this class is meant to be used. This needs the SQLiteDatabase import. I should confirm that getTableName() returns "adv_pic_info" and that getCreateSql() returns createViewSql. A test should check three things: creating twice does not throw; recreate on a database with an old view definition yields the new one; and recreate on a database with no view still succeeds.